Replying to a video comment that already shows four replies crashes the detail screen when those replies are the last rows of the list. When it doesn't crash, the folded "more replies" count row that appears or updates opens the wrong comment, because it points at the newest reply rather than at the comment being replied to. The fifth reply should fold cleanly, and tapping the count row should open that comment.

When a reply arrives, the code checks `adapter.data.size > topic + 4` and that the row at topic+4 belongs to the same topic. It then reads `adapter.data[topic + 5]` directly. The guard only ensures that index topic+4 exists. If the topic's four replies end the list, topic+5 is out of range and the read throws. I'll read it with `getOrNull` and require a non-null `typeInfo` before treating it as an existing 1001 count row. A missing row then falls into the else branch, which inserts a fresh "5" count row. That is what a fifth reply should produce, so I don't need a separate size check.

The second problem is the count row's payload. Both branches build `VideoInfoType(1001, …, comments)` with the incoming reply. The click on that row probably resolves the comment to open from this value, so it lands on the newest reply instead of the topic. I'll pass `adapter.data[topic].value`, the topic row itself. CommentFragment has the same two problems. Its count-row click also has to start CommentDetailActivity with the topic's own `id` instead of `topicId`, and it needs the same `getOrNull` guard. ArticleDetailFragment's read of item 0 gets the same treatment. The test should seed four replies to topic 1 and post a fifth. It should assert that topic+5 is a 1001 row named "5", then click that row and expect `extra_comment_id` "1".